In settings, a file-backed list preference (for example the DAW profile list) sometimes stays empty or stale. The screen asks for the list to be filled while it is still being built, before the preference exists, so the request is silently dropped. The list should always show the fixed entries, the matching files and the import entry once the screen appears.

Right now populateFileList stores its arguments in fileList and then looks up the ListPreference with findPreference(key). If that returns null it just returns. The screen's onCreatePreferences probably calls this while the fragment's preferences are still being set up, so findPreference can't find the key yet and the call does nothing. The entries are only filled if something calls populateFileList again later. I don't want to make every screen call it a second time after it is shown. Instead, when the key isn't found, I post a Runnable to the window's decor view so the retry runs after the current layout pass. That retry calls populateFileList again only if findPreference(key) now finds the preference. This prevents an endless post loop when the key belongs to another screen or the screen has already gone.

Because the Runnable captures the arguments, they need to become final parameters. fileList is still set first, so nothing changes for code that reads it. One related change elsewhere is a test cleanup: SettingsActivityTest now picks "Reaper" by its label instead of the hard-coded value "7", which fits entries being filled dynamically. A test should open the DAW controller header, let the main looper idle, and check that the sequencer list holds the expected entries.